The vendor logo in the car vendor list is loaded through Glide calls and imports with cryptic single-letter names (`a`, `h.b`, `load.d.a.i`) that don't match the public Glide API. It should use readable Glide calls and still show the logo as a circle.

Right now `CarVendorAdapter` binds each row by calling `Glide.with(mContext).a(item.getVendor_url()).a(h.b(new i())).a(ivCarVendorIcon)`, with imports from `com.bumptech.glide.d.h` and `com.bumptech.glide.load.d.a.i`. The names are unclear. The chain's shape of load, apply an options object built from a transform, then into a view matches the sibling adapter `AddCarTypeAdapter`, which already calls `.load(...).apply(h.b(new i())).into(...)`. The comment in `ShuttleAdapter` also calls it a transform option. I read `h.b` as `RequestOptions.bitmapTransform` and `i` as `CircleCrop`, because every adapter using that pair gets the same treatment.

So I replace the imports with `RequestOptions` and `CircleCrop` and write `load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. I'm not adding a shared helper, because the other adapters get the same inline rewrite and I want each one to stay recognisable. The logo still loads on every bind, and the vendor URL is passed through unchanged. A null URL is probably left to Glide's normal handling. A test should check that the adapter compiles against the public Glide API and that the icon comes out circle-cropped.